The Surface content lambda, like many other composable lambdas, assumes every Composer it receives is the concrete Composer2 and casts it directly. A Composer of any other type fails at that cast before anything renders. These lambdas should accept any Composer, skip or compose exactly as they do today, and keep the same group structure.

Today `SurfaceLambda.invoke` takes `composerArg`, casts it to `Composer`, and then casts that again straight to `Composer2`. It does this in the skip check of variant 0, in the main body that opens replace group 1497073862, and in the skip check of the default branch. That second cast is the weak point. It only works when the runtime object really is a `Composer2`, so any other `Composer` throws there. I will route every one of those sites through a single `Composer2.wrap(composer)` conversion instead of a bare cast. `wrap` should probably hand back the same object when it already is a `Composer2`. That keeps existing callers on identical behaviour, so `getSkipping`, `skipToGroupEnding` and the group calls hit the same instance as before. The same edit is needed in `RetryLambda`, `ComposeLambda3`, `ModuleLambda` and the other lambdas that use this pattern.

I will also type the `result` local as `kotlin.Unit`, because `UnitValue.INSTANCE` is probably declared as that type. Variant 0 can call `wrap` twice, once in the skip check and once for the body, so `wrap` must be cheap and must not hold state. Tests should cover both the skip path and the compose path, using a composer that is not a `Composer2` and one that is. With a `Composer2`, the test should confirm the same instance is used.